The settings area has almost no automated coverage. Today the tests check the city list, the QR code and the fingerprint switch, but nothing checks the update check, logging out, deleting the account, the font-size setting, or unlocking with a fingerprint at login. A regression in any of these would reach users unnoticed, and some, like a forced update or account deletion, cannot be undone. I want tests that drive these screens against the fake server and confirm what a user sees: the right dialog or toast, the session ended, the account gone, text actually bigger, and the user logged in by fingerprint.

The settings test class already runs against the server replacement. It covers city loading from the asset, a QR code check that reads the `verUrl` of the first entry in the server's `versions` array, and the fingerprint switch. The fingerprint helpers `fingers()` and `enrolFingerprint()`, and the switch test, sit at the bottom of the class. Most user-facing actions in `SettingActivity` have no test, and neither do `FontSizeActivity` or `FingerUnlockActivity`. I will add tests for these and move the fingerprint helpers up so the fingerprint tests sit together.

The update check depends on the server. With the server data left as it is, clicking `rl_checkupdate` should give the toast "没有新版本". If I then set the first version's `verCode` to "138" and `ver` to "1.0.38", a second click should show a dialog titled "是否升级到1.0.38版本？" with `button2` visible, so the user can decline. Setting `updtStas` to "2" should force the update: `button2` gone and the dialog not cancelable. The request is asynchronous, so I wait with `settle` until the dialog shows. For the forced case I wait for a dialog other than the one I just dismissed, or the test could assert against the old one.

Logout and account deletion both go through a confirmation. I reuse the `clickText` helper to press "确定". After logout, `UserController.isLogin()` should be false, the activity should be finishing, and "logout_suc_event" should be among the recorded events. Deletion via `rl_zx` should remove the account on the server (`server.account(ZS)` returns null) and start `MainActivity`, with the user no longer logged in. Checking the server, not only local state, catches a client that forgets to send the request.

The font-size test has to show that the choice takes effect, not just that it is saved. I first read the version text size in `AboutActivity` and confirm it shows "1.0.37". In `FontSizeActivity` the `SeekBar` is the first child of the `sb_steps_1` group. I move it to its max and press `btn_sure`. I expect Hawk's "XJYBFONT_SIZE" to equal `AppConstant.FONT_SIZE_BIG`, `MainActivity` to start, and a "restart" event. A fresh `AboutActivity` should then have `fontScale` 1.3 and a larger text size than before. Comparing real text sizes catches a setting that is saved but never applied.

For fingerprint unlock I turn the per-user flag on and call `UserController.setLogoutSuc(null)`, probably so the login jump does not take the after-logout path. `Jump2LoginUtil().jump2Login` from a settings screen should start `FingerUnlockActivity`. I build that activity from the intent it actually started, not a hand-made one, so the test also checks that jump. A successful fingerprint match should log in with the stored password and open `MainActivity`. `tv_pwdlogin` should still lead to `LoginActivity` as a fallback.

These tests use `login`, `ZS`, `clickText`, `started`, `events` and `settle`. I still need to confirm each one is reachable from this class. The account settings base is also changing from abstract to concrete with tests of its own, so any helper shared through it should still resolve. Each test pins one user-visible outcome: the toast or dialog and its buttons, the session state, the server account, the saved setting with its effect, and the screen that opens next.